The view binding classes under com.evmemex.rebar.ui refer to resources through imports of R$id and R$layout and use names like R$layout.widget_i2gmoney_onboarding_hero_cell and R$id.animation. Java source normally reaches these nested resource classes by importing R and writing R.layout and R.id. The dollar-sign form is unclear and goes against the usual convention. These bindings, the i2gmoney onboarding hero cell among them, should refer to resources the standard way, so the code reads like ordinary Android source and stays easy to maintain alongside the rest of the module.

Today WidgetI2gmoneyOnboardingHeroCellBinding imports com.evmemex.rebar.ui.R$id and R$layout. The two-argument inflate, which attaches the layout into parent, uses R$layout.widget_i2gmoney_onboarding_hero_cell. The bind lookups use R$id constants: animation, bottom_guide, description, end_guide, start_guide, title_text and top_guide. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The problem is purely how the resource classes are named. R$id is the binary name of the nested class R.id, and Java source is expected to write the qualified form. Keeping the dollar form is odd and probably fragile for anyone who touches the file.

My fix is to import the single R class and write R.layout and R.id at each use. Importing R.id and R.layout separately and using bare id and layout names would not work well here. The local variable called id would then shadow or clash with the imported id class, so R.id is the clear choice. The lookup order, the missingId labelled block and the inflate-into-parent behaviour all stay as they are. Only the resource references change, so which id gets reported when several views are missing stays the same.

The same rewrite applies to the sibling bindings: BasicComponentStackedCellBinding, WidgetInsightDetailsCellBinding, WidgetI2gmoneyOnboardingScreenCellBinding, BasicComponentActionIconCellBinding and the others in the module. Each one still needs checking for any leftover R$ references. A test should inflate each layout into a parent and check that bind finds every view. It should also check that a parent missing a view still raises the existing missing-id error for the first view absent in lookup order.